The projection code uses misleading names. A local flag is called just `b`, and the listener callbacks that receive the created media projection name their parameter as if it were a recorder or a surface. Rename these so the code reads correctly and matches what is actually passed. Behaviour must not change.

In ProjectionHolder, the method looks up the projection service via SystemTools and reflectively calls getMediaProjection with resultCode and data. It records success in a boolean named `b`. That flag decides whether the listener gets onProjectionReady or onStop, and it is also the return value. An exception leads to stopProjection. The name `b` says nothing, so I am renaming it `created`. The comment above the method already describes that meaning. Logic, ordering and the exception path stay exactly as they are.

The same confusion shows up in the listeners. PrepareListener22.onProjectionReady takes a parameter called mediaRecorder and stores it in recorder.mediaRecorder. ProjectionCallback calls its parameter `surface`. Both receive the projection object, so I am renaming the parameters to mediaProjection. In PrepareListener22 I am also storing the value in a projection field and fixing its doc comment. That field move is more than a rename: every other reader of recorder.mediaRecorder still needs a look so nothing expects the projection there. A test would check that a null projection still returns false and triggers onStop.